ListsMessage is hard to read because its base message class is called rl5 and the number list behind its int and long fields is called lm5. Those names say nothing about what the types do. Anyone reading the constructor, the count getters or the addAll and clear methods has to go and look each type up. I want the message base class and the numeric list type to have descriptive names, used consistently here and wherever else they appear. Behaviour must not change. The point is to make the message code readable and easier to maintain.

ListsMessage extends rl5 and registers its default instance through rl5.l in the static initializer. rl5 is the abstract base that keeps a map of default instances per class. The ints and longs fields are typed as yl5, but at runtime they hold lm5 instances. lm5.e is the shared empty list. The count getters cast to lm5 to call size(). addAllInts and addAllLongs check the AbstractProtoList flag a, and when it is false they replace the field with a copy from v(size + size), taking size from c. clearInts and clearLongs reset the field to lm5.e.

I'm renaming rl5 to LiteProtoMessage, which matches what it is: the lite message base that holds default instances. For the numeric list I'm introducing ProtoNumberArrayList, a class extending AbstractProtoList and implementing yl5. It has the shared empty instance e and a v(capacity) method that throws IllegalArgumentException when capacity is below c, and otherwise returns a mutable copy of the backing array. The names follow ProtoMessageArrayList, which is already used for items, so the two list kinds read alike. I'm keeping the member names l, e, v, a and c for now, because renaming them would touch far more call sites. yl5 and zl5 stay as they are for this pass too, so the field types do not change.

Other users need to follow. RawMessageInfo takes the default instance and should now be typed LiteProtoMessage. Every other subclass of rl5 and every other user of lm5 probably needs the same edit. I still have to search the whole project to confirm none are left, including any reflective or string-based references. Since behaviour is unchanged, a test should check that the int and long counts start at zero, that addAll followed by clear returns the field to the shared empty instance, and that growing a list doubles its capacity without losing elements.